After I publish a new post or start a poll, the community home screen still shows the old recommended feed. I have to refresh it by hand to see my own content. The recommended tab should reload by itself once posting or poll creation succeeds.

The community home fragment already listens on EventBus for several things: tab changes, new-attention badges and notifications. Nothing tells it that the user has just published something, so the recommended fragment keeps its stale list. The posting and voting screens probably live in separate activities that have no direct handle on this fragment. A bus event fits the pattern the class already uses. I'll subscribe to an onCommunityRefreshEvent through an onEvent overload. When the event's needRefresh flag is set, I'll call recommendFragment.autoRefresh(). The event type belongs in EventBusModel, and the post and poll success paths still need to fire it; I have to check that they do.

There are two guards. One is needRefresh itself. The other is a null check on recommendFragment, because the event may arrive before the pager has created that child. A test should post the event with needRefresh true and assert that the feed request "post-feedv350" goes out with break_count "0", meaning it is a fresh first page.